In ClientConfig, the local variable that holds the mode parsed from the MODE property is named aphMode. The name is unclear and does not say what the variable holds. It should get a descriptive name, so the code is easier to read, and behaviour must not change.

The code reads MODE from props with a default of "QA". It passes the value to Garbero.Mode.valueOf. If an IllegalArgumentException is thrown, it logs "Unknown mode" and falls back to Garbero.Mode.QA. Then it calls setMode with the result. The local is called aphMode, and it is unclear what that prefix means. It is also easy to confuse with the string variable mode just above it. I will rename it to parsedMode. That name shows it is the enum value parsed from the string, and it stays distinct from mode.

The variable is local to this block, so only its three uses change. No other file depends on it. I will not touch the logic: valueOf stays case-sensitive, the fallback stays QA, and the log call is unchanged. This is a pure rename, so no new test is needed. Existing tests on mode parsing, including an unknown name falling back to QA, should still pass as before.